DialogUtil builds every dialog through classes and methods with unclear single-letter names (a_2, p, a(), c()). Nobody can tell from a call like .a(true) or .c(gravity) what it does, and the code does not read as the DialogPlus API the project uses. Other screens with their own dialogs have the same problem. DialogUtil should use DialogPlus's real, readable API and behave exactly as before: same layouts, gravity, background, cancelability and button handling. Callers that hold a nullable Context should be able to open tip and operate dialogs without forcing it non-null.

Today every helper in DialogUtil follows one pattern. It wraps a layout in a p, starts a builder with a_2.a(context), and chains a(viewHolder), a(true or false), c(gravity) and a(R.drawable.white_corner_dialog_bg). It finishes with a bare a(). It then reaches the content through viewHolder.a(), wires click listeners, and calls dialog.a(). The listener classes close the dialog with dialog.c(). Because a() is overloaded for holder, boolean, drawable, build, show and inflated-view access, the order of calls is the only clue to intent. The comments even have to describe behaviour in terms of a() and c().

The cause is simply that these identifiers are opaque. The calls map cleanly onto DialogPlus. a_2.a(context) becomes DialogPlus.newDialog, the holder call becomes setContentHolder, the boolean becomes setCancelable, c(gravity) becomes setGravity, and the drawable call becomes setContentBackgroundResource. The terminal a() becomes create(). On the built dialog, a() becomes show() and c() becomes dismiss(). On ViewHolder, a() becomes inflatedView. Other activities hold their own dialogs, such as CreateInvoiceActivity, UserActivity and ConfirmOrderActivity, and they need the same mapping, including setMargin where UserActivity uses the four-int a(...). I switch DialogUtil fully rather than adding wrappers or aliases over the old names. A thin shim would keep the unclear names alive and leave two vocabularies in the codebase.

The behaviour has to stay the same call for call, so I keep each builder chain in its current order. showOperateWithButtons stays non-cancelable and sets the background before the gravity. The other show methods stay cancelable. buildDialog still builds without listeners and without showing, and its doc comment changes to say show() is not called. Each listener keeps running operate before dismiss(). If operate throws, the dialog stays open, and the comment on PositiveClickListener now names dismiss(). showMessage still leaves tv_title untouched when title is null. The TextView casts on tv_ok and tv_cancel in showOperateWithButtons stay as they are.

I widen context to Context? in buildDialog, showTip, showOperateWithButtons and showOperate, so callers holding a nullable context, probably fragments, do not need to force-unwrap. This relies on DialogPlus.newDialog accepting a nullable context, and I should confirm that against the library signature. showMessage keeps a non-null Context. I leave it alone rather than widen everything at once, but its callers are worth a look to decide whether it should match.

Beyond DialogUtil, every reference to the old dialog types across the project has to move at once, or the module will not compile. The other activities also touch related utilities: Util becomes ToastUtil in CreateInvoiceActivity, PhotoUtil is aliased to PhotoCacheUtil in UserActivity, and ConfirmOrderActivity's layoutId and titleText become getLayoutId() and getTitleText(). Those changes are part of the same cleanup. I still need to check whether any remaining files import the old package.

A test should pin down that each show method produces a dialog that is showing with the right content layout, and that the cancelable flag is false only for showOperateWithButtons. It should check that tapping tv_ok invokes operate with true, tapping tv_cancel invokes it with false, and the dialog is dismissed afterwards. It should also check that showMessage with a null title keeps the layout's default title text, and that buildDialog returns a dialog that is not yet showing.